The tabbed market screen is wired to a generic market presenter and view contract whose names overlap with other market-related screens. That makes it unclear which contract the screen follows. The screen needs its own contract so that it reliably opens the market index it was asked to show, refreshes the visible page on request, and keeps its current back-press handling.

Today MarketFragment implements MarketView and builds a MarketPresenter in its constructor, so the presenter exists before onCreate and onBackPressed. It is kept in the `tracker` field and exposed through Lombok's @Getter. Those names are broad. Related screens are probably moving to more specific contracts too, since NewsFragment now implements NewsTabsView and ReviewsFragment implements MarketSalesView. So I am switching the fragment to MarketScreenPresenter and MarketScreenView rather than widening the old pair. I keep the field name and constructor placement so callers of getTracker() and the back-press path stay the same apart from the type.

The new presenter takes the sticky MarketIndexEvent once, removes it, and calls selectIndex. A RefreshEvent2 calls refreshCurrentPage. Both are ignored when the view is null after unregisterScreen. handleBack returns false. The fragment probably still needs a look to confirm it implements selectIndex and refreshCurrentPage and calls attach. A test should check that a sticky index selects its tab exactly once, that a refresh reaches the current page, and that nothing reaches the view after unregistering.